The divider layout draws its dividers wrongly when some children are GONE. If the first child is hidden and start dividers are turned off, a divider still shows above the first child you can actually see. If the last child is hidden and end dividers are on, the end divider is placed using the hidden view rather than the last visible one, so it lands in the wrong spot. This matters for rows that show or hide items at runtime, such as a bottom panel that slides in and out. Start and end dividers should follow the first and last visible children, in both orientations.

Both draw passes, horizontal and vertical, walk every child and draw start and inner dividers only for VISIBLE ones. The start divider is skipped only when i == 0, so "first" means index zero, not first visible. If child 0 is GONE, the next visible child is treated as an inner child and gets a leading divider even when mDrawDividerStart is false. The end divider has a similar flaw. It fires when i is count - 1 and uses whatever child holds at that moment, which is the last child even if it is GONE. The guard only checks child != null and lp != null, and lp is left over from an earlier visible child. So it mixes a hidden view's bottom (or right) edge with another view's margin.

My fix is to track the last visible child seen so far in a local. Whether a visible child gets a leading divider then depends on whether any visible child came before it, or on mDrawDividerStart. The end divider uses that tracked view. lp is only assigned inside the visible branch, so at the end it already belongs to that same view, and I can keep using it for the margin. Having no visible children at all leaves the local null, so no end divider is drawn. That matches the current result, where lp stays null. Inner dividers between visible children still come out as before, and the vertical pass gets the same treatment.

Tests should cover a hidden first child with start dividers off (no leading divider), and a hidden last child with end dividers on. In the second case the divider should sit inside the last visible child's bottom or right margin, ending at its margin edge. They should also cover all children hidden. Anything that toggles children to GONE, like the slide-in view, probably benefits, but its callers still need a look.